A small readability cleanup in DetailActivity. loadPosts copies sortAscending and onlyOwner into throwaway locals before passing them on, and the result handler that inserts an "@name " mention stores the name in a variable called "ta". Both should read plainly, with behaviour unchanged.

In loadPosts, the fields sortAscending and onlyOwner are copied into locals named asc and onlySee. Those locals are used exactly once, as arguments to requestTopicPosts along with thread.getId(), cursor and a new ReplyListCallback. The copies add nothing: both values are read at the same moment either way, and nothing changes them in between. So I pass the fields straight into the call. Elsewhere, the code that handles the picked user reads the "name" extra into a variable called ta, then builds "@" + ta + " " and inserts it at the selection start of the message EditText. The existing comment already talks about "name", so renaming ta to name makes the code match it.

Both edits are purely local, so no other code has to change. The argument order to requestTopicPosts and the inserted text stay exactly as they were. If tests exist, they should confirm that the request still gets the current sort and only-owner flags. They should also confirm that choosing "abc" still inserts "@abc " at the cursor.